The live-course list item binding classes mark their fields, constructor parameters and setter parameters with `@Nullable2` and `@NonNull2`. These names are unclear and are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably get no usable nullability information from them. They may not even resolve cleanly. Every binding class in this family should carry the standard `androidx.annotation` `@Nullable`/`@NonNull` markers instead, with the same meaning in each position. The goal is consistent, tool-readable null contracts with no change in runtime behaviour.

In `CourseLiveItemBinding5`, every nullability marker uses the `@Nullable2` or `@NonNull2` spelling. That covers the `includedLayouts` and `viewIdMap` statics, the `liveingLabelBinding` field, and the view fields (`container`, `cardView`, `coverImage`, `titleView`, `peopleCountView`). It also covers the constructor's `bindingComponent` and `root` parameters and the parameters of `setEntity`, `setLifecycleOwner`, `setOnClicklistener` and `setVariable`. The imports give no sign that these come from `androidx.annotation`. I can't tell from this file where they are declared, and they probably mean nothing to lint or to Kotlin's nullability interop. The sibling bindings (`CourseLiveItemBinding4`, `CourseLiveItemBindingImpl`, `CourseLiveBinding`) have the same pattern, so the fix needs to be uniform across them.

The straightforward approach is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one-for-one, keeping its nullable or non-null meaning. Keeping the semantics matters: `liveingLabelBinding` stays `@Nullable` and the view fields stay `@NonNull`. One alternative is to keep the odd names and alias them to the AndroidX ones somewhere. That would leave a confusing extra layer, and Java has no annotation aliasing anyway, so the tools still would not recognise them. Another is to drop the annotations entirely, but that throws away contract information that callers benefit from. Using the standard library annotations is the only option that both tooling and readers recognise.

The new imports go after the existing project imports. Their ordering carries no meaning, but I need to check that no other import in the file already brings in a conflicting `Nullable` or `NonNull`. This is annotation-only work. No method body, dirty-flag bit or `mapBindings` call changes, so behaviour should be identical. Overridden setters must keep parameter annotations compatible with the base classes (`CourseItemBindingBase` and the others), so those bases need a look. If they still use the old spelling, they should be converted in the same pass. Once nothing refers to `Nullable2` or `NonNull2`, their declarations may become dead and can be removed.

To verify, the module should compile with no remaining references to the old annotation names. A project-wide search for `Nullable2` and `NonNull2` should come back empty. Lint and any Kotlin call sites should now see the parameters' declared nullability. Existing binding behaviour, such as `setVariable` returning false for unknown ids, should be unaffected.